The ErrorData built when mapping an HttpException uses field names (httpStatusCode, message, uiTitle, uiAction) that no longer fit how the rest of the app reads error details. Align this mapping with the renamed ErrorData fields so error status, description, title and action keep reaching the UI.

HttpException.getErrorData() builds an ErrorData in two branches. When a warehouse error response is parsed, it passes uiMessage, the HTTP status from code(), errorClass, arguments, the response message, and the title and action. Otherwise it falls back to ErrorCodes.GENERICERRORMESSAGE with code() and message(). ErrorData's constructor parameters are probably being renamed elsewhere, to code, errorDescription, errorTitle and errorAction. These call sites use named arguments, so they will no longer compile, and I have to rename them here rather than fall back to positional arguments or add aliases.

The mapping keeps its values. code() goes to code, and the warehouse message or message() goes to errorDescription. title and action go to errorTitle and errorAction. uiMessage, errorClass and arguments stay as they are. Every other place that builds or reads ErrorData still needs checking for the old names. A test should cover both branches. It should check that a parsed error body fills code, errorDescription, errorTitle and errorAction, and that an unparsable body gives the generic message with code and errorDescription set from the exception.